Our fragment code posts messages to the main activity's handler using bare integer codes such as 519, 520, 531, 533, 17, 517, 514, 1283, 1284 and 1. Nobody can tell what each number means without reading the handler's switch. The only guide is comments like "Message 519 asks the handler to load the data". Typos or drift between sender and receiver go unnoticed. We want every message this local-resource fragment sends to be identified by a readable name that the main activity owns, and the other fragments brought in line the same way. What each message does must not change.

Right now this fragment talks to the activity's handler with literal numbers. On setup and in refreshData, and when needFresh is set, it posts 519 to start a local search. Wherever a search stops it posts 520: after it cancels the timer and resets mCounter, on a parse failure, on a getConfig exception, on a non-success server reply, in the network-error catch, when showModuleList is empty, and in the final else of the scan. The timer task posts 531 every 1000 ms. A non-success reply carries the server's "msg" string under 533. The network error sends 17 with the text "网络异常，获取配置失败！". After scanning it sends 1283 or 1284 depending on whether allList is non-empty, then 1 with the list. Edit-mode exit posts 517, and deletion with a non-empty secList posts 514.

The problem is not behaviour but meaning. The numbers are only understandable through the handler in MainActivity, and the comments beside them mostly restate the number. A reader sees "520" and must remember that it means "search ended". The same codes appear in other fragments too: FragmentCoach uses 533, 18 and 20; FragmentDownloading uses 517, 10, 11, 39, 1281 and 1282; FragmentSearch uses 259, 513 and 516. So the risk of one side changing a value without the other is spread across files.

I'll refer to named constants on MainActivity in every call site, such as MSG_LOCAL_SEARCH_START, MSG_LOCAL_SEARCH_END, MSG_UPDATE_TIMER, MSG_CONFIG_UPDATE, MSG_SHOW_TOAST, MSG_LOCAL_SHOW_EDITBTN, MSG_LOCAL_HIDE_EDITBTN, MSG_UPDATE_RESOURCE_LIST, MSG_DISMISS_DELDIALOG and MSG_SHOW_DELDIALOG. Putting them on the receiver, rather than in a per-fragment private block, keeps one source of truth next to the switch that consumes them. Any fragment can already reach MainActivity's statics. An enum would be tidier, but Message.what is an int and the handler switches on ints, so static final ints slot in with no conversion. Whether MainActivity already declares these names, or its switch still uses literals, needs a look. The constants must be compile-time ints so they remain usable as case labels.

The values must match exactly, since this is a pure rename. Several numbers are shared between fragments and must map to the same constant each time. 517 is MSG_DISMISS_DELDIALOG here and in FragmentDownloading, and 533 is MSG_CONFIG_UPDATE here and in FragmentCoach. The payloads and arguments stay as they were. The obj on 533 is still the "msg" string. The 1 message still carries allList or newList. The Utils.sendMessageWithDetails calls keep their null or string objects and zero arguments, and FragmentCoach keeps its 400 delay on the dismiss.

The ordering also stays the same. In the exception path, search-end is posted before the toast. In the non-success path, the config message is posted, guarded by mHandler and mContext being non-null, before mSearching is cleared and search-end is posted. The scan posts the edit-button message before the list update, then clears mSearching. The comments that cite raw numbers ("519", "520", "533", "message 17") will read oddly afterwards, and I should probably reword them to the names.

For testing, the key check is that each constant equals the literal it replaces, perhaps with a small unit test asserting MSG_LOCAL_SEARCH_START is 519, MSG_LOCAL_SEARCH_END is 520, MSG_UPDATE_RESOURCE_LIST is 1, and so on. It should also confirm that no two distinct meanings collide on one value. Beyond that, a run of search start and end, a failed config fetch and edit-mode delete should show the same spinner, toast and dialog behaviour as before.